On the work order detail screen, taking a photo with the camera sometimes loses the picture. If Android destroys the fragment while the camera app is open, the temporary image name is gone when the result returns, so the photo cannot be found. The name should survive recreation so the captured image is still picked up.

In NewWorkProcessFragment the temporary camera file name is held only in the IMAGE_TEMP_NAME field. When the camera activity is in front, the system can kill our process or recreate the fragment. The field then comes back as its default, and whatever builds the file path from IMAGE_TEMP_NAME after the camera returns probably points at the wrong file or at null. Nothing writes the value into the instance state today.

The usual fix is to save the field in onSaveInstanceState under the key "IMAGE_TEMP_NAME". It should be read back at the start of getData, which already receives savedInstanceState, so it is restored before any other setup runs. Only restore it when the bundle is non-null, so a fresh start keeps its normal initial value. I am doing the same in the sibling fragments and in PersonInfoActivity, which keep their names in IMAGE_TEMP_NAME or IMAGE_FILE_NAME. A test should turn on "don't keep activities", take a photo, and check that the result still finds the file.